Voice input for adding list items is set up wrongly. The speech request passes the device's language code where the recognizer expects a language model, so the language hint is probably misread or ignored. Dictation should use free-form recognition in the user's own language, both from the in-list mic button and from the action bar's mic.

Right now SpeechClickListener builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault().getLanguage() under EXTRA_LANGUAGE_MODEL. That extra is meant to hold a model constant such as LANGUAGE_MODEL_FREE_FORM, not a language code. So the recognizer never gets a valid model, and the language is never passed where it would be read. The fix is to pass LANGUAGE_MODEL_FREE_FORM as the model, since item names are arbitrary phrases and not web queries, and to move the locale's language into EXTRA_LANGUAGE. The request code stays 1.

The comment says this path mirrors the action bar's mic. FrmListItems' case 109 has the same mistake, so I am fixing both to keep them consistent. I am also closing an unused cursor in FrmListItems' requery branch. To test, start the mic from both entry points and check that the intent carries the free-form model and the default language, and that the result still arrives under request 1.